The inspection edit screen no longer compiles against the reworked check-order model and adapters. The tabs should show each check item's name again. The right-hand item views should still follow the open/closed state, and photo picking should still return its results. The edit screen needs to build and behave as before so inspectors can keep editing check orders.

InspectionEditActivity still uses the old API shapes. It toggles the right-hand views through adapter.setShowRightItemViews(isOpen). It labels each MagicIndicator tab with detailList[index].itemName. It implements the picker callback as OnResultCallbackListener<LocalMedia?> with onResult(MutableList<LocalMedia?>?). The check-item bean now exposes the name as checkItemName, which the new detail-screen MagicIndicatorAdapter already reads. The adapter probably now exposes showRightItemViews as a Kotlin property, so I assign it directly.

For the picker, I declare the listener with non-null LocalMedia. With the nullable element type, the override signature would probably no longer match. The null check on result itself stays, and the rest of the onResult body should need no changes, though I'll check it doesn't lean on nullable elements. Other users of itemName or setShowRightItemViews may still need a look. A build check is the main test: tabs show checkItemName, toggling isOpen shows or hides the right views after notifyDataSetChanged, and picked photos still arrive.